The order screens still read session data from apiHelper through getter-style calls such as getDataLocationRoute(), getDataUser(), and getDataIDPayment(). Kotlin code is meant to use the property form instead: dataLocationRoute, dataUser, dataIDPayment, and dataIDLayanan. The courier ongoing-order screen should do this in every place it reads the saved route, the user's phone, or the chosen payment. That keeps it consistent with the other order screens and keeps it compiling against the current helper.

OrderOngoingCourierFragment reads from apiHelper in three places. The bottom-sheet state callback walks the saved route to build LatLngBounds. The notif.resend message passes the user's phone to RabbitService.getJsonMessageDefault. reOrder chooses the payment id: it uses the stored payment value when is_cash is "1" and falls back to VIUCASH otherwise, and it also takes the route. All of these go through the get…() call form. The ride, shop, and QRIS screens are moving to property access at the same time, so this fragment has to follow. Otherwise it is the one left calling the old form. I will switch each call site to the property and leave the logic alone: the is_cash comparison, the split of titik_perjalanan on commas, and the toDouble(0.0) fallbacks all stay as they are.

There are two things I could do instead. One is to keep thin get…() wrappers around for old callers. The other is to cache the route in a local field, the way the shop fragment keeps routeList. Both would leave two ways to reach the same data, so I won't do either. In reOrder, the property is read twice in the payment expression, just as the getter was, so behaviour is unchanged as long as the property does a plain read. I should still check how apiHelper backs these properties. Other callers of the old names, probably in files I haven't touched, still need a search. Tests should pin down three things: the payment id picks the stored value when is_cash is "1" and VIUCASH otherwise, reOrder builds its pickup and destination from the same route, and the resend message carries the user's phone.